On the create-account notification screen, the progress constraint positions its element the way a title should: between the progress bar and a bottom reference, biased 0.2. The logic sits in the wrong classes. Each constraint should lay out what its name says, starting with the progress bar sitting directly under the nav bar.

Today `CreateAccountNotificationProgressConstraint` takes `progressRef` and `bottomRef`. It links the top to `progressRef.bottom` and the bottom to `bottomRef.top` with bias 0.2. A progress element constrained below the progress reference makes no sense. That layout belongs to the title, and the title class in turn holds what should be the subtitle's layout. The behaviours seem shifted one slot across these classes, and the enter-name and thank-you constraints show the same pattern. I could simply rename the classes to fit their bodies. But the names are what screens reason about, so I'd rather move each body to where its name says it belongs.

The progress constraint will take only `navRef` and link `scope.top` to `navRef.bottom` with no margin. It gets no bottom or horizontal links, which matches `PassportCheckIntroProgressConstraint`. I'll also rename the lambda parameter to `scope`, as elsewhere. Because the constructor changes, every call site has to pass the nav reference now. That part still needs checking in the composables. A layout test should pin the progress top flush with the nav bottom.